DispatchRunnable's type-0 branch casts its target to SideSheetBehavior.b_2 and reaches into short field and method names. Against the material library we actually ship, that class and those members do not exist, so the code fails to build or breaks at runtime. Side sheet settling should keep working against the served library.

Right now the type-0 branch casts target to SideSheetBehavior.b_2 and clears its flag b. It reads the state from a and the behavior from this$0. If the behavior's i is non-null and i.f() is true, it reapplies the state through a(state). Otherwise, if h equals 2, it calls s(state). In the served material library the settling tracker is package-private and goes by StateSettlingTracker, so this cast and these member names cannot resolve. That is the breakage.

I could rename everything to the library's real names, like isContinueSettlingRunnablePosted, the drag helper, and setStateInternal. But package-private access still blocks that from this package. The tracker already has a continueSettlingRunnable that does exactly this logic, so I look up that field by reflection, make it accessible and run it. The behavior then stays the library's own and can't drift. The animation dispatcher has the same problem with ClearTextEndIconDelegate and needs the same reflective treatment for endIconView. A test should check that the flag clears and that the state is only set when it equals STATE_SETTLING (2). It should also fail loudly if the field name changes.